When the cooling countdown finishes, CoolingTimer still routes through PermissionUtil.loadInter, an entry point being retired across the app. Move it to the same helper the other countdown-finish screens use. Finishing must still record the cooling time, open FinishActivity and close the cooling screen.

Today onFinish cancels the lav_scan Lottie animation. It then hands the activity and a block to ActionSheet.loadInter, where ActionSheet is an alias for PermissionUtil. That block stores start_cooling_time in Prefs, starts FinishActivity with from_statu set to 9, and finishes the activity. Other callers are moving off PermissionUtil onto DialogHelper. There, loadInter splits into several entry points: defaultState, visible, newEntry and showEntryMenu. If this file stays on the old call, it will break or stray from the rest once PermissionUtil.loadInter goes away.

I'll keep the ActionSheet alias and only repoint it at DialogHelper, so the block body stays as it is. The harder part is picking the entry point. The settings-page callbacks use visible, but the places that end a timed process use defaultState: RestartTask, CountdownFinisher and ShowSaveDialogAction. Cooling completion fits with those. I still need to confirm that defaultState takes an Activity plus a trailing lambda and always runs the callback, even when nothing is displayed. Otherwise the user could get stuck on the cooling screen. A test should check that once the timer finishes, the animation is cancelled, the preference holds a timestamp, FinishActivity launches with from_statu 9, and the cooling activity finishes.